The hidden-page fragment, like several other screens in the app, still reaches its layout, view IDs and strings through the AppResources wrapper class rather than the generated R class. This indirection is inconsistent with the rest of the codebase, and it keeps the fragment tied to a wrapper we want to retire. The fragment should reference the invisible sale page layout, its container and top button, and the turn-back dialog label directly through the standard resource identifiers. Its behaviour should stay exactly the same.

At the moment HiddenPageFragment imports com.torlanix.AppResources and uses its nested holders. In onCreateView it uses AppResources.LayoutResource.invisible_sale_page for the layout and AppResources.IdResource for the container and invisible_sale_page_top_btn lookups. The dialog's button text comes from AppResources.StringResource.hiddenpage_turn_back_dialog_button. The names match the standard resource names one to one, so the wrapper adds nothing except an extra indirection.

I am switching each reference to R.layout, R.id or R.string with the same name. I am dropping the AppResources import and importing com.torlanix.R. The fragment lives in com.torlanix.cms, so R is not picked up implicitly. I am not adding a local alias or keeping the wrapper for this file. CustomPageFragment, MainPageFragment and NotifyListFragment are being moved the same way, and the promotion activity stops using PromotionResources, so a direct R reference is the consistent choice. The inflate call with attachToRoot true and the early initRefresh() call are ordering concerns I am leaving as they are. This is purely a reference swap.

What needs checking is that every AppResources constant I replace points to the same resource as its R counterpart. A wrong mapping would compile but inflate the wrong view or show the wrong text. AppResources probably should not be deleted until every remaining caller in other files has moved over. A test is mostly a build plus a smoke check: opening the hidden page inflates the container, the top button responds, and the turn-back dialog shows the expected label.